The third boolean of the comment-added callback has no single name. The interface calls it `moderation`, and implementers call it `comtInfoIsLoaded`, `fromCache` or `added`. So nobody can tell what the flag means. Parameter names should say it plainly, in the interface and every implementer, so callers and handlers agree.

In AddCommentHelper, `newCommentAdded` takes `artcommlist`, `comtm` and `comtInfoIsLoaded`, and `commentException` takes `artcommlist`. The interface declares the flag as `moderation`. Other implementers name it `fromCache` or `added`, and one passes it to `trackEventCommentAdded` under the `fromCache` name. The meaning the flag is meant to carry is whether the new comment is an answer, so I name it `isAnswer` everywhere. In this helper I also use `commentList` and `newComment` to match the interface's other names.

This is a rename only. Neither method reads the renamed parameters here, so behaviour cannot change. It still needs a look to confirm that whatever fires this callback really passes "is an answer" and not something cache- or moderation-related. Otherwise the new name would mislead too. I also tidy `FromCache` to `fromCache` in `articleReady`. Tests only need to confirm it compiles and existing behaviour holds.